Two things in the auction screens behave wrongly. When a user goes back from an item's detail to the auction item list, the list should start again at its first page with the default ordering. Instead it can keep the extra rows loaded through "more". And once the last wish is removed, the wish list should show its empty-state view rather than a blank or stale list.

The auction test already loads a first page, presses btnMore, and waits until the adapter holds 23 distinct auction IDs. I want to pin down what happens when the activity comes back to the foreground. Calling onResume on the AuctionItemListActivity should reload from the first page. The check is that the distinct count drops to 20 and that the first item is "Iron Sword", not that the earlier 23 rows stay or get appended. The activity probably keeps a page counter or offset that has to reset in onResume. That reset has to happen before the btnOrderby step, which still expects "Flame Sword" first after choosing option 3.

The wish test already waits until state.auctionWishes for "2001" is empty. That only proves the server-side state, not the screen. So I also wait for R.id.list_empty on the wishes activity to be shown. The list code probably needs to toggle its empty view whenever the data comes back empty, not only on the first load. The rank test gets a matching check: picking a job in the spinner that has no entries should show list_empty and hide the list. That suggests the same empty-view handling is shared or repeated across these list screens.